Across the app, every place that builds or dismisses a dialog or bottom sheet asks ActivityUtils for the same thing under a different name: forActivity, forHost, l, n, create, dialogContext, dialogHost, createDialogBuilder. This makes call sites hard to read and easy to get wrong. All callers should go through one consistently named entry point so the dialog code reads the same everywhere.

In this class, the delete-confirmation branch passes ActivityUtils.forActivity(searchActivity) into UiHelper.createDialog. Case 3 calls forActivity on the activity and then UiHelper.dismissDialog. The reminder branch calls ActivityUtils.forHost(hostActivity) before UiHelper.dismissBottomSheet. The other call sites use yet more names for what is probably the same lookup. I am collapsing them all onto ActivityUtils.with. I am not keeping the old names as aliases, because aliases would keep the confusion alive. What I still need to check is that the current aliases really do the same thing. A FragmentActivity argument and an AppCompatActivity argument should both resolve to one overload, or to a single signature taking the common supertype.

The control flow stays the same. showDialog still runs only when createDialog returns non-null, and scheduleTaskReminder still runs before the bottom sheet is dismissed. Every other caller of the retired names must move in the same pass, and some files will need an ActivityUtils import. Otherwise the build breaks. A test should confirm three things: the delete dialog is shown when createDialog succeeds and skipped when it returns null, case 3 still dismisses the dialog, and the reminder path schedules first and then dismisses.